The stopwatch screen still sends its background reload of saved laps through the old short-task executor in the application base package, while other parts of the app are moving to one shared threading helper. Consolidate this screen onto the shared helper so background work is scheduled consistently.

Right now StopwatchFragment sets loading to true, then hands a Runnable to TaskExecutor.postRunOnShortTaskThread. That Runnable queries stopWatchDao and refills lapList off the main thread. Other classes, such as RingManager, are being moved off TaskExecutor onto ThreadUtils at the same time, and their old logger and preference imports are being swapped too. I want this fragment to follow so that the old executor can probably be retired. The smallest fix is to swap the import and call ThreadUtils.async with the same Runnable, leaving the body alone.

The risk is in the behaviour. The comment says loading stays true until the refill finishes, and that blocks start, lap and reset. I still need to confirm that ThreadUtils.async really runs off the main thread, and that it hands the result back the same way the old executor did. A test should check that start, lap and reset stay blocked until the refill is done.